The ODBC adapter writes misleading SQL values. A null numeric field becomes 0 instead of NULL, while booleans already become NULL. When fetching the next ID fails, the error is only printed and 0 is silently used as the ID. Values of unlisted column types containing an apostrophe produce broken SQL. Nulls should stay NULL, ID failures should surface to the caller, and such values should be quoted correctly.

In the value-formatting routine, a field with no value that needs an ID calls getID. If that throws SQLException, the code prints the stack trace and leaves id at 0, so the statement goes ahead with a bogus key and the caller never learns it failed. I want to rethrow instead. The surrounding signature probably doesn't declare SQLException, so wrapping it in IllegalStateException keeps the cause without changing the method's contract, though callers should be checked for anything relying on the old silent fallback. For the integer types and the FLOAT/DOUBLE/NUMERIC/DECIMAL group, a null currently becomes "0". That turns "unknown" into a real number and contradicts the BIT/BOOLEAN branch, which already writes NULL. I'll write NULL there too and update the boolean comment so it no longer describes the difference.

The default branch wraps the raw value in single quotes, so any embedded apostrophe ends the literal early and the statement fails. Doubling each single quote is the standard SQL literal escape and needs nothing driver-specific. Tests should pin down several things. A null numeric or decimal value should render as NULL. A failing getID should throw IllegalStateException with the original SQLException as its cause. A default-type value such as O'Brien should render as 'O''Brien'. The already-correct boolean NULL should stay unchanged.